The file-list fragment's background delete, rename and refresh tasks get their host activity and strings through the short, unclear calls `f()` and `p()`. This makes them hard to read and maintain. They should use the standard `getActivity()` and `getString()` calls, with behaviour unchanged.

In FileDeleteUpdater the runnable checks `fileListFragment.f()` for null. It then calls it again to get a Context for the ContentResolver, and once more near the end to get an Activity and post a RefreshListRunnable with the same listPosition. From the null check and the Context and Activity use, `f()` probably behaves like the fragment's `getActivity()`, but the name says nothing. I am replacing each call with `getActivity()` and keeping the null check and the double lookup as they are. Caching the activity in one local would change when attachment is sampled, so I am not doing that.

The same pattern runs through DeleteItemTask, SelectionActionRunner, RenameThread, RenameItemThread, FileListUpdater and UpdateListRunnable. In UpdateListRunnable, `p(R.string.favourties)` becomes `getString(...)`, so those files need the same swap. A test should confirm a detached fragment still skips deletion and posts nothing, and an attached one still posts the refresh.